The profile-adding screen, along with the main screen and sign-up, calls its image libraries (EasyImage, AsyncJob, Compressor, CropImage, the image picker sheet and the bottom sheet) through methods with unclear single-letter names such as a(), b(), c() and d(). These do not match the libraries' documented public APIs, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real public method names. Picking, compressing and cropping a profile image should behave exactly as it does today.

Here is what onActivityResult does today. It hands the result to EasyImage.a along with a DefaultCallback that overrides three methods, all named a and told apart only by their parameters. The first prints errors. The second runs on cancel and, for a CAMERA source, deletes the photo returned by EasyImage.a(AddProfile.this). The third gets the picked files. For each file it decodes a sampled bitmap at 500, saves it, and compresses it with Compressor on a background AsyncJob. It then calls startCrop on the main thread. Request 203 reads the crop result and either previews and compresses result.b() or logs result.c() when resultCode is 204. Request 9001 handles the camera path and compresses only when the file is larger than 4096.

None of these names say what they do. Three overloads of a on one callback are especially easy to misread. The same goes for a crop builder chain of a(true), d(true), c(true), b(true) and a picker builder chain of a(60), a(bool), b(bool), a(lambda), a(lambda), a(String), a(). The libraries publish descriptive names for all of these. The code should use them so it reads correctly and compiles against the library artifacts.

I could instead add a small adapter class that keeps the short names and forwards to the real API. I won't, because it keeps the unclear names and adds a layer nobody needs. Calling the public API directly is the simplest option and matches the library documentation. The risk is all in the mapping, so each call has to map one-to-one. In the callback, a(Exception, …) becomes onImagePickerError, a(source, type) becomes onCanceled, and a(List, …) becomes onImagesPicked. Swapping two of these would not compile, since their parameter lists differ and each carries @Override.

In the crop chain the order of booleans is the whole meaning. a(1,1) is setAspectRatio. a(true) is setFixAspectRatio, then d is setAllowRotation, c is setAutoZoomEnabled, and b is setMultiTouchEnabled. a("Crop") is setActivityTitle and the final a(this) is start. MainActivity and SignUp use the same chain, so one consistent mapping applies across all three. The Compressor chain is ordered too: setCompressFormat, then setDestinationDirectoryPath, then compressToFile with the random .jpg name. The single-argument a(file) becomes compressToFile(file). For the picker tile, c is isCameraTile, d is isPickerTile, b is isImageTile, and a is getImageUri. The tile checks stay in the same order, with the generic error as the fallback. The bottom sheet's c becomes dismissSheet and its a(view) becomes showWithSheetView.

This is a naming change only. The request codes 203, 204 and 9001, the 4096 threshold, the sample size of 500 and the 60-item limit all stay as they are. MainActivity, SignUp, ListenRecording and HistoryCleanseFragment need the same treatment. That includes AsyncJob.doOnMainThread, TypeToken's getType, the MaterialDialog builder, and Handler.postDelayed. The rest of the project probably needs a search for other single-letter library calls too.

The first check is that everything compiles against the library versions actually declared. Beyond that, a test should pin down the crop intent: guidelines ON, a fixed 1:1 aspect ratio, rotation, auto-zoom and multi-touch enabled, title "Crop", and request code 203. It should also check callback routing. A cancel from CAMERA should delete the last taken photo. Picked images should end up in a crop. Tile selection should route camera tiles to CameraActivity with 9001, picker tiles to the gallery, and image tiles to cropping with their URI.